A page hosted in this embedded web view RIB can ask to open a child web view, but nothing on the Android side presents it today, so the request goes nowhere. The child web view should appear over the current page. Opening a new child should replace any child already shown, and the child must be removable again. It should also stay tied to the RIB tree so its lifecycle follows the parent.

The router currently tracks only whether it is attached, flipping the flag in dispatchAttach and dispatchDetach. It has no notion of a child web view. The child has to be both a RIB child and a view child: its router must be attached so it gets the lifecycle, and its view must be added to our view so it is visible over the page. That belongs in the router rather than the interactor, since attachChild and detachChild live there. So I give the router showChild, which takes a ChildWebViewCreator and the WebviewShowChildRequestPayload, and dismissChild. showChild asks the creator to build the child for the payload and create its router in getView(). It then attaches that router, adds its view, and remembers it in a single childRouter field. The interactor gets a childWebViewController accessor returning its router, so whatever handles the page's message can reach these operations.

Edge cases: a second show request while a child is up. showChild calls dismissChild first, so only one child exists at a time and the old one is detached and removed rather than leaked. dismissChild must be a no-op when nothing is shown. It clears the field before detaching, so a re-entrant call cannot detach twice. Tests should check that showing twice leaves exactly one child router and one added view, and that dismissing with no child does nothing.